The `Garvitia` class is hard to read because many local variables have names that say nothing about what they hold. Throwaway flags like `isB`, `b2`, `aok` and `x`, and strings named after the getter that produced them (`getPackageName`, `getUserId`) or cut to initials (`fai`, `sai`), recur across the Facebook share flow, floating button handling, ad gating, banner display, payment handling and resume logic. Please rename these locals so each says what it means. Behavior, log output and the public API must stay exactly the same. The aim is to make the file easier to review and maintain.

Most of the branching in this class goes through local booleans that are all called `isB`. Each one starts as true or false, gets flipped by a few conditions, and is then tested to decide whether to act. The meaning changes from method to method. In the share flow it records whether `ListenerFacebookShare_` is non-null. In `showFloatingAction` it combines `CfgIsdk.f_floating_button_disabled` with an empty `game_id` check. In `doUserDetailEvent` it is cleared when `st` matches one of several known server replies. In the preload and show-ads paths it tracks whether `is_ads_ingame` equals "1". Other names are just as opaque: `b2` holds the parsed "sb656234ee" preference, `aok` holds `Settings.canDrawOverlays`, and `x` holds the parsed previous state time. A reader has to trace every flag back to its assignments to learn what it means. That is the real cost here, and it is why I want this cleanup.

I am giving each flag a name that matches its role at that site, not one shared generic name. A single replacement like `flag` would not help at all. A name derived from the method would mislead wherever the flag means something narrower. So the share callbacks get `hasShareListener`. The two floating paths get `showFloating`. The user-detail gate gets `sendEvent`. Both permission-accept blocks get `sendAdjustEvent`. Both ad paths get `adsEnabled`, the banner path gets `showBanner`, and the `BoilerplateMain_f` null check gets `hasPayment`. In the user-setting block the flag ends up depending on whether `game_id` is present before `UserSettingActivity` starts. I am calling it `isLoggedIn`, but how the `f_floating_button_disabled` branch changes it still needs a look so the name stays honest.

The string locals get plain nouns: `packageName`, `facebookAppId`, `sdkKey` and `userId`. The resume path gets `allowFloating` and `canDrawOverlays`, and the time-array block gets `previousTime`. I am not touching fields such as `ListenerFacebookShare_` or `mSingletonInstance`, or any method or public signature. This pass is only about locals, so nothing outside the class needs to change.

The main risk in a rename like this is a name clash. Before each rename I need to check that no other local, parameter or lambda capture in the same scope already uses the new name. `userId`, `packageName` and `previousTime` are the likely spots, since `time` already sits next to `previousTime`. Reusing the same name in sibling methods is fine, because each declaration is local to its method. In the show-ads path the flag is reassigned inside a nested block, and it must stay one variable, not be redeclared, so the logic still reads the same. The anonymous share callbacks read `mSingletonInstance.ListenerFacebookShare_`, not a captured local, so renaming there does not touch effectively-final rules.

Log messages must not change. The strings passed to `Log.v` and `CfgIsdk.LogCfgIsdk`, such as "fa ", "sa2 " and "allow_floating CKBRK ", stay the same, and only the variables concatenated into them are renamed. Preference keys like "sb656234ee" and "is_ads_insfdsfsd2game" also stay as they are, because they are stored data, not identifiers.

For verification, the class has to compile cleanly, and any existing tests of these paths should pass without edits. A behavior check would pin down a few cases. The share failure callbacks should still fire with "can not show share dialog" and "SDK is not initialize". `doUserDetailEvent` should skip sending for each of the four listed statuses. `showFloatingAction` should do nothing when the floating button is disabled or `game_id` is empty.